The delete-confirmation dialog in the profile fragment looks up its caption and Yes/No views by fetching an untyped view and casting it to TextView. The same pattern recurs across the app's fragments and activity. We want these lookups to state their expected type directly. That is clearer and matches current Android/Kotlin idiom, and the code should behave exactly as before.

In ПрофайлFragment the delete dialog calls dialog.findViewById(R.id.…) and then casts the result with `as TextView`, for dialogTextViewCaption, buttonYes and buttonNo. The generic findViewById<T> overload already returns the right type, so the cast is noise. The same idiom, sometimes written as findViewById<View>(…) as X, also appears in MainActivity, СписокЛюдейFragment, ReportFragment and ГрафикиFragment. I'm converting them all in one sweep so the codebase reads consistently.

I'm keeping the type parameter explicit instead of relying on inference from a declared property type, because many of these are local vals with no declared type. Behaviour should not change: the click handlers still call deleteProfile() and dismiss the dialog. One nuance is that a missing id used to fail at the cast. Now it surfaces as a null where the result is used, so the layout ids in dialog_delete still matter. A quick manual check that the dialog opens and both buttons work is enough.